The board's keyboard and tap listener still compiles against types with unclear one- and two-letter names for events, listeners and the application. The rest of the input and stage code now uses the standard libGDX scene2d and application API under readable names, so this listener no longer fits and the project cannot build. It needs to use the same API and the same screen and cell members as its neighbours. Its behaviour must stay the same: storing the touch position, swapping cells on the four movement keys, and running the desktop-only tools.

Right now BoardTapListener implements an interface named d_2 and overrides a method a(c_2). It checks that the event is an f_2, then reads the event's fields directly: h for the type, i and j for the position, m for the key code. A type ordinal of 0 stores touchX and touchY. An ordinal of 1 looks at the key code. Codes 29 and 32 set a column offset, and 47 and 51 set a row offset. Codes 46, 40, 31 and 52 run tools, but only when GameRuntime.app reports the Desktop type. Each tool then rewrites the key code to 54. After the switch, the stored touch is turned into a board-relative cell through GamePlayScreen.instance.boardGroup and the GameStage offset.

The other classes have moved to named types. GameStage now extends Stage and reads its offset from getRoot(). BoardSwipeListener implements EventListener.handle(Event) and uses the InputEvent getters. It also reads GamePlayScreen.instance.board where it used to read boardGroup. This listener has to follow the same pattern. Otherwise it no longer matches the listener interface the stage dispatches to, and it refers to members that are no longer there.

I'll port the class directly and keep its structure. It will implement EventListener and override handle(Event), check for InputEvent, and use getType(), getStageX(), getStageY() and getKeyCode(). Each write to the key code becomes setKeyCode(54). The desktop check becomes Gdx.app.getType() == Application.ApplicationType.Desktop. The dispose tool calls GameApp.instance.dispose() in place of the old static call. That matches how the app object is reached now, but I should confirm that instance is always set before a key can arrive. I could wrap the new API behind a small adapter that keeps the old method names. BoardSwipeListener already goes the direct route, though, and two listeners doing the same job in different styles would be worse.

Other names change along with the API. The board position comes from GamePlayScreen.instance.board instead of boardGroup, in all three places the cell is resolved: the two tools and the final swap. The special-piece tools set the type through the cell's gem and setType. They used to go through piece and setSpecialType. I need to check that the cell class really exposes gem and that setType(2) and setType(3) still mean the same special types as before.

There is one edge case to keep in mind. The listener still switches on the ordinal of the event type, and the comments claim that 0 is a touch and 1 is a key press. Moving to the named enum doesn't change that dispatch, but it probably deserves a look against the real declaration order of InputEvent.Type, so the comments stay true. Some rules stay as they are. Non-input events return false. Unlisted key codes return false and leave the board alone. Tool keys leave both offsets at zero, so the touched cell is passed as both ends of the swap, and both cells must still pass canSelect.

A test should send a plain Event and expect false. Next it should send an ordinal-0 input event and check that touchX and touchY take its stage coordinates. A key event with code 29 over a known cell should swap that cell with its left neighbour. The other three movement codes need the same check. When the application type is not Desktop, the tool codes should leave the board and the key code untouched. On Desktop, code 31 should give the touched cell's gem type 2, and code 52 should give it type 3, with the key code set to 54 afterwards.